WebSend builds its outgoing messages with throwaway locals whose names say nothing, such as `temp`, `f` and `status`. This makes the wire formats harder to read. The goal is clearer code that sends exactly the same record_status and cloud_progress strings, so remote clients keep parsing them without change.

In `recordStatus`, a local `status` string is built and then passed straight to `mWeb.sendAllMessage`. I can inline it into the call. That leaves one expression: "record_status:", then 1 or 2, then max and progress, joined by colons. In `cloudProgress`, `temp` holds `(int) (progress * 100)` and `f` holds that value divided by `100f`. The math truncates to two decimals, as the comment says. I'll rename them to `hundredths` and `truncated` so the names match the comment. I won't fold them into one expression, because the two steps explain the truncation.

The thing to keep intact is behaviour. The int cast, the float division and the string concatenation all stay the same. So the output, including how Java prints a float like 0.45, does not change. This is part of a wider cleanup elsewhere that inlines and renames in the same way.

A test should feed a sample progress value and check the cloud_progress string. It should also check record_status for both the recording and not-recording cases.